The friend-operations screen state uses boolean field names that don't match the naming used elsewhere in the UI state classes. The fields for overall loading, search loading and "a search has been submitted" are named with an "is"/"has…ed" style that is inconsistent and a little misleading. "hasSearched" in particular doesn't say that it tracks whether the user submitted a non-blank query. The fields should be renamed consistently so the screen and view model read clearly. Loading, search and pagination behaviour must not change at all.

The view model holds a state flow whose copy calls set three booleans: isLoading, isSearchLoading and hasSearched. The search function clears results and resets hasSearched and isSearchLoading when the keyword is blank. Otherwise it raises isLoading, hasSearched and isSearchLoading, calls repository.search on the trimmed keyword, and lowers both loading flags afterwards. The received- and sent-request loaders and launchRequest only toggle isLoading around their runCatching blocks. Nothing in the logic is wrong. The problem is naming. "hasSearched" reads like "results have arrived", but it is set to true before the request starts. Its real meaning is that a non-blank query was submitted. The "is" prefixes also don't match the convention I want for the state class.

So I rename the fields to loading, searchLoading and hasSubmittedSearch. I considered keeping the old names and only adding comments, but the field name is what the composables read, so the clarity belongs there. I also considered merging searchLoading into loading. I keep them separate: the search UI needs to tell its own spinner apart from loading triggered by request lists or launchRequest.

This is a pure rename, so every assignment site in this view model has to move together. That covers both branches of search, its completion line, the start and end of the received and sent loaders, and both sides of launchRequest. The state data class has to rename its properties and keep the same defaults, probably false. Every screen or preview that reads these fields has to follow. I still need to check the state class, the composables and any tests or previews for references to the old names. The compiler will catch misses in Kotlin. It won't catch string-based usages, such as saved state keys, if any exist, so those need a check. The surrounding behaviour stays as it is: the receivedRequestInFlight and sentRequestInFlight guards, the cursor handling, and the "请求失败" fallback message.

Tests should pin down that behaviour is unchanged under the new names. A blank keyword leaves hasSubmittedSearch false, searchLoading false and the results empty. A non-blank keyword sets hasSubmittedSearch true and ends with loading and searchLoading both false, whether the request succeeds or fails. The request loaders and launchRequest should leave loading false once they finish.